The HULFT group hookup plugin passes raw integers like 1073741824 as the TraceLog level. Nobody can tell what severity these numbers stand for, and they could drift from the logger's own definitions. The calls should use the logger's named level constants, with logging behavior unchanged.

In HulftGrpHookup, every TraceLog.println call passes 1073741824 as its level. That covers "START insert.", "NO setGrpList insert." and "eGrpList is not selected." A reader has to know that this value is TraceLog's information level. The sibling classes TermHulftHookup, HulftGrpMainte and FamSyusinMergeKaisi have the same magic numbers, for example 268435456 for warnings, 536870912 for fatal and 134217728 for debug. I'm switching all of them to TraceLog's named constants, so the cleanup is consistent and not piecemeal.

For this file, each 1073741824 becomes TraceLog.INFORMATION. That is a pure rename as long as the constant holds the same value, which I should confirm in TraceLog before relying on it. Messages, arguments and control flow stay as they are. No test can observe a difference beyond log-level filtering, so the check is that the expected trace lines still appear at the same level. A grep for the leftover numeric literals in the other affected files is also worth doing.